When the note-fetching coroutine is resumed in a state it does not expect, for example a label that has no matching branch or a resume before 'invoke', it reports the problem through a helper and then returns null. Callers get a silent null and carry on as if the step produced nothing, which hides the broken state machine. The same pattern appears in several other coroutines and composables. The wanted outcome is that each of these invalid states fails loudly with an IllegalStateException carrying the existing message, so misuse shows up at the point of failure and not as missing data later.

In NoteFetchCoroutine, every resume branch checks the saved label. Where none of the known states match, it calls CoroutineErrors.illegalState("call to 'resume' before 'invoke' with coroutine") and then returns null. The helper is evidently not relied on to throw, since a return follows it. A comment elsewhere says that after Errors.illegalState the method "returns before the session is cleared", and another says a similar helper "logs a warning and returns null". So the helper probably only reports, and the coroutine hands null back up the chain. That looks like an ordinary empty result and not a broken continuation. I count seven such sites in this class, spread across several nested state machines.

I want each site to throw IllegalStateException directly with the same message text. A raw throw keeps the exact exception type and the message. It also means the control flow does not depend on whatever the helper does now or later. I could make the helper itself throw, but it is shared with other callers whose contracts I have not checked, such as the ViewModelStoreOwner check. So I keep this change local and explicit. The trailing return null becomes unreachable. I leave it in place for now; it costs nothing beyond a compiler warning and it keeps every branch the same shape. The message strings stay exactly as they are.

The same replacement is needed in the other coroutines and continuations that use Errors or CoroutineErrors this way. It also applies to the ViewModelStoreOwner checks and the looper check. Any comment that describes the old "returns null" behaviour has to be updated. A test should drive one of these state machines into an unexpected label and assert that an IllegalStateException with the exact message propagates out of the call, and that no null result is returned.